The GUI button and tray listeners share a protected field and constructor parameter for the GUICreator, spelled `guIcreator`. The odd capitalisation does not follow the usual camelCase convention, reads like a typo, and makes searching awkward. It is repeated through every listener subclass. Please give it the conventional spelling everywhere it appears, including comments, without changing any listener behaviour. Registration, unregistration, close, cancel and send-logs should work exactly as before.

In OkRegButtonListener, the constructor takes `guIcreator` and passes it to the BaseButtonListener constructor. That constructor stores it in the protected field of the same name. `actionPerformed` then uses it throughout: it disables the form, reads the PIN with `getPinText`, and checks only that the length is 5. On error it shows a dialog over `getFrame()` and calls `kabinetRegistrationError`. In `finally` it hides the frame. The odd spelling is the only problem; the logic is fine. Because the field lives in BaseButtonListener and is protected, renaming it in one class alone will not compile. The field declaration, the base constructor parameter and every subclass reference have to move together. That covers OkUnregButtonListener, CloseButtonListener, CancelButtonListener and SendLogsButtonListener. The tray listeners (About, Updates, SwitchComProxy, UnRegister, RegisterTray, SendLogsTray, Exit) also name their constructor parameter `guIcreator`, so I'll rename those too for consistency. BaseTrayListener probably needs a look for a matching field. The comment in RefreshButtonListener mentions the old name and should follow.

I'm keeping this a plain mechanical rename to `guiCreator`. I won't touch the PIN check, the disable-without-re-enable behaviour or anything else here. Mixing fixes into a rename makes review harder. Anything outside these listeners that reaches the protected field by name, such as code in the same package, should be grep'd before I finish. There is no behaviour to test beyond the build succeeding. Existing listener tests, if any, should pass unchanged, with no string literal or message text affected.